When a unit's product is resolved in UnitOpener, the selection listener is called on a background handler thread. That listener shows a dialog or starts a screen, which has to happen on the main thread. The product selection should reach the listener on the main thread.

Right now UnitOpener builds a StepUnitProductEntity from the downloadable unit and the current unit. If the weak callback is still set and not collected, it then calls onProductSelected directly. That code runs on the HandlerThread the opener uses for its steps, so the listener ends up doing UI work off the main thread. The purchase bridge has the same kind of issue with WebView JavaScript threads, and it is being moved to the main looper in the same way. I'll post the call through a Handler on Looper.getMainLooper() instead of trying to make the listener thread-aware. That keeps one contract for every caller, and the step logic stays on the background thread.

The callback check needs to move inside the posted Runnable. The weak reference can be cleared between the post and the run, and checking at run time keeps the "only if still registered" promise. The product and explicit must be final so the Runnable can capture them. A test should pin down that onProductSelected runs on the main looper, and that it is skipped when the callback is cleared before the post runs.